When a verification code is sent for binding a phone, the "get code" button never shows a real countdown. It gets one odd update after a second and then stays stuck. It should count down the seconds until a new code can be requested, then re-enable, so users can retry.

Today, on a successful send, the presenter posts one delayed message. handleMessage then calls iview.changeBtn with the constant expression 2 - 4, which is -2, and never posts again. The widget's changeBtn enables the button when second is 0 or less and shows the "reverification" text in that case. So after one second the button simply re-enables, and no countdown ever appears. Meanwhile setBtnClickable disables the button at once.

I will keep a seconds counter in the presenter and reset time to 120 whenever a send succeeds. Each message decrements the counter, reports it through changeBtn, and reposts itself while time is above 0. The final call therefore passes 0, which re-enables the button. The counter must be reset on each successful send, not only when it is declared, so repeated requests start fresh.

One edge case still needs a look. A second successful send while a countdown is running would probably leave two message chains going, so clearing pending messages first may be wise.

A test should check that changeBtn receives 119 down to 0 at one-second steps and that posting stops after 0.